Several tuning values are hard-coded as bare numbers in different classes. Examples are the log rotation size in RtuLog, the call history cap, the default API port and the one-account error code. This makes them hard to find and change consistently. They should be defined in one shared place that every class reads from, with current behaviour kept.

In RtuLog, checkRotationForFile rotates a log once the file exists and its length is strictly greater than 10*1024*1024 bytes. That literal sits inline, and its comment spells out the number. The same pattern shows up elsewhere. CallHistory trims at size >= 100 in two places, ApiManager appends ":8447" when no port is given, and the authentication service returns error code 1002. I want all of these to refer to named values in the shared Constants class in the common package, which RtuLog already sits beside.

For RtuLog I only swap the literal for Constants.MAX_LOGS_SIZE and reword the comment so it no longer repeats the number. MAX_LOGS_SIZE must equal 10*1024*1024 and be a long-compatible type so the comparison with f.length() behaves as it does now. I keep the strict greater-than, the mEnableLogFile toggling and the stat-on-every-write behaviour unchanged. A test should check that a file of exactly MAX_LOGS_SIZE bytes does not rotate and that one byte more does.